The quick emoji picker's controller is getting cleaner member names. Today the session is reached under more than one name (the emoji-load coroutine reads `userSession`, while the quick-action lambda reads `fbUserSession`). The per-category emoji map and the helper that turns it into picker items also have names that say little about what they hold or produce. The coroutine that loads emojis, merges them into that map and submits the grid must keep doing exactly what it does now, but through the controller's new names. Every place that reads or writes these members should agree, so the code builds and stays readable.

The suspend lambda that drives emoji loading reads state directly off `QuickEmojiPickerController`. First it pulls `controller.userSession` together with the repository and `emojiFilter` to build an `EmojiLoadTask`. Then it handles what comes back. If the loaded map is empty, it marks `remainingLoaded`, reads `categoryMap` (falling back to an empty map when that is null), passes it through `buildItems`, and calls `submitItems`. Otherwise it merges `categoryMap` with the loaded entries using `MapHelpers.plus` and builds items from the merged map. Unless the request is complete, it rebuilds pinned items from the merged map. It then stores the merged map back into `categoryMap`. A later fallback path repeats the empty-case logic of reading `categoryMap`, calling `buildItems` and submitting.

The controller now names its session `session` and the category map `categoryData`, and the item builder is called `buildGridItems`. The old names no longer resolve, so this file has to follow. The quick-action lambda also moves from `fbUserSession` to `session`. That suggests the two session names are being folded into one field, probably. I am not adding an alias or keeping the old members around. A second name for the same state is exactly what caused the drift between `userSession` and `fbUserSession`.

Nothing about behaviour should change. The null check on the category map stays at every read site. The write-back of the merged map, `pinnedEmojis` and `remainingLoaded` keeps the same order. The complete-request branch still keeps the pinned list computed during the load. I need to catch all three builder call sites and all reads and writes of the map. If I miss one, the build breaks, or worse, code keeps reading a stale field if the old one lingers. The controller is also gaining keyboard-animation and content-drawn fields. Those are separate state, and this coroutine does not need to touch them.

A test should check three things. An empty load submits the grid built from the existing map, or from an empty map when none exists. A non-empty load leaves the controller's category data equal to the merged map. The pinned list is taken from the load only when the request is complete.